The intro screen's three navigation buttons on the challenge intro activity don't match what the screen now shows. They are still described and wired as profile, journal and home page buttons, but the screen offers subscribe, upcoming onboarding and close. Each button should reach the presenter action that fits it, and close should still dismiss the screen.

Right now ChallengeIntroNavClickListener switches on mode. Mode 0 calls onProfilePageClicked, mode 1 calls onJournalPageClicked, and any other value calls onHomePageClicked and then finishes the activity. The field comment and class doc still describe profile, journal and home pages. The presenter API around this screen is being reworked alongside: the role listeners move from onRoleSelected to setRole, and the host and join listeners get new actions. So these three calls need to follow the presenter's current entry points: onInviteClicked for mode 0, onHelpClicked for mode 1, and refreshChallenge for the default. I should check that each of those is the right action for its button. In particular, mode 0 is labelled subscribe but calls an invite method.

I keep the switch shape and the ordering in the default branch, so the presenter is notified before finish runs. Only that path closes the activity. Every mode other than 0 and 1 still falls through to close. I update the doc and the mode comment to the new labels. A test should check that each mode reaches exactly its presenter method, and that only the default finishes the activity, after the presenter call.